Finding the current location is broken. The request setup and the update subscription call methods whose names don't say what they do, so the high-accuracy 5-second update stream doesn't start as intended. Separately, when no current address has been saved yet (for example on first launch), resolving the location crashes instead of producing a current address. Location lookup should work from a fresh install.

In the locate path, LocationFinder builds its LocationRequest and subscribes through rxLocation with single-letter calls: a(...) twice on the request, then a(), a(...), b(Schedulers.b()) and a(mainThread) on the stream. What these resolve to is unclear, and they don't clearly give a high-accuracy priority, a 5000 ms interval, location updates, work on io and delivery on the main thread. I'll spell each out with the real API: setPriority and setInterval on the request, and location().updates(request) followed by subscribeOn(Schedulers.io()) and observeOn(mainThread). The earlier disposable is still disposed before the new subscription, so only one stream stays live.

The second problem is in the address-resolved branch. ApplicationModules.getCurrentAddress reads a stored preference object, and it is probably null until AddressFetcher has saved one. The code then calls setGeometry on it and hits a null pointer. Rather than skipping the update, I'll create a fresh Address, mark isCurrentAddress true to match what AddressFetcher stores, and continue. A test should start with empty preferences, grant location permission, supply a fix, and check that the activity shows an address instead of crashing.